Typing a time whose first digit is above 2 gives a garbled result. For example, "987" should become "09:57", but the padded hour throws off the positions of everything after it: the colon and the minute caps land in the wrong places. Times should format correctly whether or not the hour gets a leading zero.

The loop builds `time` from `digits`, and each branch is chosen by the loop index `i`. The first digit can add two characters to `time` ("9" becomes "09"), but `i` still moves forward by one. So for "987", the second digit reaches the branch for the second hour digit. It checks `time.charAt(0)`, which is '0', and appends 8 as a third hour digit. The colon and the cap of 5 then apply to the wrong digit. Every later step depends on how long the text already is, so the index is the wrong thing to branch on.

I'll choose the branch from `time.length()` instead of `i`. After "09", the next digit goes straight to the colon branch. The lengths then run 0, 1, 2, 4, and 3 never occurs. So the last branch tests for length 4, and once `time` reaches length 5, later digits are ignored. Unpadded input follows the same steps as before, so "1987" still gives "19:57" and "2759" still gives "23:59". Tests should pin down "987" giving "09:57", "9123" giving "09:12", and those two unpadded cases.